The composable lambda classes in the training and plan packages implement opaque interfaces such as m4.e_2. They expose methods named h and f and return Z3.n_2.a. This makes them hard to read and to call from Kotlin-facing code. They should implement the standard Kotlin function interfaces and return the Kotlin unit value, with rendering behaviour left unchanged.

ScreenLambda currently implements m4.e_2 through a two-argument method h(composer, flags). Both branches of its switch on classId do the same thing. Each unboxes flags, computes U.d_2.V(changed | 1), calls AppUiKt.HealthConnectSection with status and the composer cast to U.p_2, and returns Z3.n_2.a. The shape matches Kotlin's Function2, with an arity-two invoke returning Unit. So I plan to implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. Nothing else in the body changes, including the identical branches and the changed | 1 computation.

This only works if the whole family moves together. Callers that invoke these objects through m4.e_2.h, and c0.a_2 wrappers holding them, probably need updating, and I still need to check them. The sibling classes follow the same pattern. Fields typed m4.c_2, m4.a_2 and m4.f_2 become Function1, Function0 and Function3. ScreenDefaults implements both arities, so it ends up with two overloaded invoke methods. A test should confirm that invoke calls HealthConnectSection with the adjusted flags and returns Unit.INSTANCE for any classId.